TrustedSocketFactory takes a value named storeUrl, but that value is only used to look up a row by its card_env column. Callers are misled into passing a URL. The parameter, field and Javadoc should say what the value really is: a card environment key.

Right now TrustedSocketFactory keeps a field called storeUrl, set from its constructor. The only use I see is passing it to AxStoreDbHelper.findRecord. That method queries ax_bks with the selection "card_env= ?" and returns the record only when exactly one row matches, otherwise null. So the value is a card environment identifier, not a URL. The class Javadoc also says the BKS store is "saved for storeUrl", which points readers the wrong way. findRecord has the same problem, with a parameter named name.

I'll rename storeUrl to cardEnv in the field, the constructor parameter, the findRecord call and the class comment. I'll also rename findRecord's parameter to cardEnv and fix its Javadoc, so both sides read the same. This is a rename only: the constructor signature types, the query and the null-on-zero-or-many behaviour stay as they are. No existing test should need to change. Callers still need a look, to confirm they pass a card_env value and not an actual URL. Any local variables they use named storeUrl are probably worth renaming too.